The click handler for the evaluate button in the order status list is misspelled as "evaluteOrder". This makes the code harder to search and read. Rename it to the correctly spelled name so the handler, its binding and the injector's error message text all agree.

In OrderStatusFragment, the holder's @OnClick(R.id.ripple_adapter_commodity) method is named evaluteOrder. The ViewInjector for OrderStatusHolder calls target.evaluteOrder() from its OnClickListener. It also puts the misspelling into the findRequiredView description, "field 'evaluateTV' and method 'evaluteOrder'", so any missing-view error would name the typo. Renaming only the method would break the injector's call. Both places therefore have to change together: the method declaration and the injector's call and description string. The click still resolves through the same view id and assigns the same evaluateTV field, so behaviour does not change.

While I'm in the fragment, I'll rename onTick's parameter from l to millisUntilFinished so the countdown callback reads clearly. Other callers of evaluteOrder still need a look before the old name goes away. A simple test would click the evaluate view and check that evaluateOrder runs, taking the appraisal branch when getAppraisal() is positive.